The folder-parsing loops in the resource list fragment and the "mine" resource fragment use opaque names such as jsonArray1, jo1 and bean1. This makes it hard to tell which objects are folder JSON and which are beans. Give these locals names that say what they hold, in both places. Behaviour must not change.

In ResourceList1Fragment, when the response data has a "folder" array, the code loops over it. For each entry it casts the element to a JSONObject and builds a PdfBean. It sets either the class id (when the user type is "50") or the group id, then the folder id and title from "folderid" and "foldername", and type 1, before adding the bean to newItems. The names jsonArray1, jo1 and bean1 suggest they are siblings of jo, but they really hold the folder list, one folder's JSON and the folder bean. I rename them to folders, folderJson and folderBean. I leave the structure alone, including the redundant length check, the cast and the scope branch, so the change stays a pure rename.

ResourceMineFragment has the same loop with the same three names, but it sets clsid and tgid to -1. I rename that loop the same way so the two read alike. Nothing outside the loops refers to these locals, so no other code needs to change. No new test is needed. Existing parsing behaviour, such as the folder count and the scope ids on each bean, should come out identical.